The animation listener classes name their callback parameters arg0 or v, which say nothing about what they hold. Readers have to check the interface to know each one is the animator or animation. The parameters should use one descriptive name in every listener, with no change in behaviour.

SlideAnimatorListener implements the four AnimatorListener callbacks with a parameter called arg0, and none of the bodies read it. onAnimationEnd and onAnimationCancel both clear owner.animating and set owner.currentTop to owner.topHeight when not expanding, or 0 otherwise. The start and repeat callbacks are empty. The name arg0 is meaningless, and the sibling listeners are inconsistent: LayerAnimListener uses v, which reads like a View. The Animation.AnimationListener classes (RemoveViewListener, RemoveViewAndResetListener, SetCurrentViewListener, SetCurrentViewLogListener) also use arg0.

I'll rename the parameter to animation in every callback across all these listeners, since that is the name the interfaces' documentation suggests. Because no body reads the parameter, a rename cannot shadow or change anything, and the settled-state logic stays as it is. There is nothing new to test. The existing behaviour tests for currentTop after end and after cancel should still pass, and compiling the other changed files confirms the rename is consistent.